When a user has switched to a different sub-subject but the question bank for it has not finished downloading, the exam-generation screen still offers the rule's paper. Pressing start then has no questions to draw from for that rule's subjects, and nothing clearly tells the user why. The screen should show a plain message, "当前题库暂无可组卷的试题", and stay open, not fail or close. A test should cover this case, and the existing exam-generation test should prepare its data in the same way as the other screen tests.

Today the exam-generation test sets up its data through a local `loginWithBank` helper. The other screen tests (calendar, exam date, wrong-question collection) now use `AppTestSupport.downloadBank`, so I am switching the existing case to that shared helper. That keeps the setup in one place. It probably also lets me drop the local helper, though I still need to check whether anything else calls it.

The gap is the window in which the current sub-subject preference no longer matches the bank on disk. The exam rules come from the selected sub-subject, but the questions come from the downloaded bank. So the spinner fills with a paper whose types have nothing behind them. When the per-type draw comes back empty, the start action should stop early with a toast saying "当前题库暂无可组卷的试题", not open `ExerciseActivity` with an empty exam. The alternative is to hide or disable the paper in the spinner. That would leave the user looking at an empty picker with no reason given, so a message on start is clearer. The check should fire whenever the draw across all types yields nothing, not only when the subject ids differ, because a bank could also simply lack those types.

For the new test I download bank "13970000102". I then fetch categories through `ApiClient.apiService.listCategories`, take the child with id 40, and set it with `AppPreferences.setCurrentSubSubject` without downloading its bank. Next I open the screen, wait for the spinner to have items, and click `btn_start`. The test must confirm the exact toast text and that the screen is not finishing, so that no exercise was started and the activity did not close.